The dashboard's news tile misbehaves when the news feed holds fewer than three items. It seems to expect a full set of items, so a short feed does not produce a correct slider. The tile should show exactly as many slides as there are items, here one. It must do this whether news comes from the backend server or from the Firestore-style store, because short feeds really happen.

The news tile on the dashboard fills a slider from the fetched news items, and tapping a slide opens the news fragment. I think the tile-building code assumes at least three items. It probably indexes or loops over a fixed count, not the real size of the list, so a short feed either fails or leaves placeholder slides. The fix belongs where the slides are built. The count should be the smaller of the tile's cap and the number of items available, not a fixed number. That is better than padding the feed or skipping the tile, because the user should still see the one real headline. The same path has to work for both data sources. The "servers" remote setting picks between a backend host and "fst", so the fix can't live in only one fetch branch. I still need to check that the two sources hand the tile the same parsed list.

The test should pin this down from both sides. I'll build a temporary directory with a one-item feed, taking the first item of the stub LOCAL.json. I'll serve it through BackendServer on port 8078. I'll also store it as a wrapped "data" document under LOCALNEWS for the Firestore path. For each servers value, I'll wait until the slider has slides and then assert the count is exactly 1. I'll restore the firebase.firestore property afterwards so other tests are not affected.